KeepValueBottomDialog.bindData takes three strings called str, str2 and str3, and its body uses placeholder local names such as findViewById and findViewById2. A reader has to keep looking back at the Javadoc to see which argument is the car id, which is the header text and which is the local price. That makes the method easy to misuse, because the strings are easy to swap, and the method is hard to review. The method should keep exactly the same behaviour, but its parameters and local variables should have meaningful names. Its comment should refer to those names.

Right now bindData stores its first argument as carId and its second as keepValueText, and puts the header text into mTvKeepValue. It then starts the keep-value chart request with the tag "request_tag". After that it looks up the price bar (carmodel_cl_ask_price), the ask-price view and the local-price TextView. If the car id or the price is empty, it sets the bar to GONE and returns without attaching a click handler. Otherwise it shows the bar, sets the text to "本地报价: " plus the price, and adds a click listener. The listener reports "xundijia", starts the price-ask intent for the car id and dismisses the dialog. None of this is wrong. The trouble is that str, str2, str3, findViewById and findViewById2 say nothing about what they hold, and the anonymous listener captures str and relies on it silently.

My plan is to rename things in place. The parameters become newCarId, valueText and localPrice. The two views become askPriceBar and askPriceView. I'll update the Javadoc to use the new parameter names. The parameter is newCarId, not carId, so it doesn't read the same as the field this.carId, even though the first line copies one into the other.

I could instead make the listener read the carId field instead of the captured parameter. That would look tidier, but it would change behaviour if the field were ever reassigned before the click, so I'm keeping the captured parameter. I'm also leaving the literal visibility values 8 and 0 and the tag string as they are, because this is a naming-only pass. Swapping in constants is a separate decision. localPrice stays final, and newCarId now needs to be effectively final because the inner class uses it. It is never reassigned, so that holds.

Nothing outside the method depends on parameter names, so I expect no callers to need changes. Other classes are getting the same treatment in the same spirit. A test should check four things. It should confirm the request still starts with "request_tag" even when the bar is hidden. It should confirm that an empty id or an empty price hides the bar and leaves no click listener. It should confirm the local-price text is correct. And it should confirm a click uses the car id passed in.